When step-by-step display is on for Operations > Consistency, with the final HTML summary chosen but the console outputs turned off, the page does not get a real summary. The counts stay at zero and the summary text is never built, so the page gets nothing useful. The page should receive the full summary with the true numbers of removed values, removed compound labels, checks and domain revisions, whatever the console settings are.

Right now `DefaultStepByStepManagerConsistency` only increments its counters when `final_console` is set. It also builds the HTML `str` only inside the console-printing branch. So when both console flags are off and `final_html` is on, `NotifyEnd` passes an unset string to `DisplayStepByStepCallbackConsistency`, and any counts would be zero anyway. I will make counting unconditional and build `str` inside the `intf != null && final_html` branch. The console printing stays under its own flags. While I'm there, `NotifyRemoveConstraint` should take its arguments as x, valuex, y, valuey, and the javadoc should follow that order.

I want a regression test in `ConsistencyTest`, and the existing `run` helper can't set one up. It creates its own `JCLApplet` and has no way to pass step-by-step options. So I'll add an overload that takes the applet and a `DisplayOptionsDialog` and assigns it to `control.step_display_dialog` before running. The old `run` will delegate to it with null. I still need to check that null matches the control window's starting state, so existing tests don't change behaviour.

For the test I set `live_connect` on the applet, since the page output probably goes through `System.out` in that mode. I turn off `console_display_final` and capture stdout, restoring it in a finally block. Then I achieve consistency on `ONE_SUPPORT` and assert that the captured output contains "<br> <hr>Removed Values : 1<br>". That pins down both fixes: the string reaches the page at all, and it carries a real count, not zero.